The live-goods and live-list binding classes type their listener fields and setters with the unclear types nc.BackPressListener and nc.OnRefreshListener, even though the layouts use SmartRefreshLayout. Callers cannot pass the SmartRefresh refresh and load-more listeners without mismatched types. The static inflate also calls an unclear androidx.databinding.g_2.g(). The bindings should take SmartRefresh's OnRefreshListener and OnLoadMoreListener directly. The add-goods binding should also expose the top search box row under a readable name, because the field that holds it is named misleadingly.

Right now LiveAddGoodsFragmentBinding keeps refreshHandler as nc.BackPressListener and toolbarHandler as nc.OnRefreshListener. LiveListFragmentBinding and LiveListContentBinding do the same with loadMoreListener and refreshListener. The names show what these are for: refresh and load-more callbacks for the SmartRefreshLayout that LiveListContentBinding already imports. A back-press type in a load-more slot is plainly wrong. I'll retype each one to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener, taking the type from the role each plays.

The change has to be consistent everywhere. The protected fields, the abstract setters, the concrete setters, the cast in setVariable for BR.loadMoreListener, and the local copies in executeBindings must all use the same type. Otherwise the concrete classes no longer override the abstract methods. Fragments that call setRefreshHandler, setToolbarHandler or setLoadMoreListener with the old nc types will probably break, and I still need to look through them. Layout XML variable types probably need matching updates too.

In inflate, I'll replace the g_2.g() call with DataBindingUtil.getDefaultComponent(), which reads clearly. Its result is still unused, and the method still delegates to inflate(inflater, null).

For the search row, I'll add getTopSearchContainer() returning footerView rather than renaming the field. The constructor and other code assign footerView, so the getter documents it as live_add_search_container without touching that wiring.

A test should bind a SmartRefresh OnLoadMoreListener through setVariable. It should then check that the listener reaches the refresh layout and that executeBindings runs without a ClassCastException.